The null-check and equality helpers in this code are called through an unclear class, `O000O0OO`, with short, opaque method names. A reader cannot tell which call checks a parameter, which checks an expression result, and which compares values. These call sites should use the standard Kotlin runtime intrinsics by their real names. The checks and their message strings must stay exactly the same.

Today the screenshot observer's constructor calls `O000O0OO.O00000oO(context, "context")`. `onChange` calls `O000O0OO.O00000o0(uriStr, "uri.toString()")`, and the static initializer makes the same kind of call on the external content URI string. From the argument shapes, `O00000oO` is the parameter null check and `O00000o0` is the expression-value null check. In other classes, `O000000o` is used as a two-object equality test. I want each of these to read as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. That way the intent is obvious, and a failure message points at a known API.

The alternative is to keep the odd class and add comments or a local wrapper. That leaves the opaque names in place and adds indirection, so I will replace the import and the calls directly. The string arguments stay identical, so any exception message keeps the same parameter or expression name. The other `O00000Oo...` imports, such as `O00O0Oo0` and the function types, are left alone. They are separate, and renaming them is a different task. The same swap has to happen in every file that imports `O000O0OO`, including the ad click handler, the cube request helper and the signal trigger. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for a checked parameter such as `context` still throws with the same name in the message.